When a restore response cannot be parsed, the Apple restore fragment's JSON error handler calls w.Q() from an unclear external class, b.y.w, before it shows the error. This call has no clear purpose and ties the fragment to an opaque dependency. Parse failures should only hide the progress bar and show the restore error dialog.

In AppleRestoreFragment, the catch block for JSONException calls w.Q() first. After that it hides progressBar, shows the restore_error alert with restore_error_description and code 2, and returns. The class b.y.w and its method Q have unclear names. Nothing in this handler needs their side effect, and that import is the only tie to the package. I drop the call and the import. The rest of the handler stays as it is, so the user still gets the same dialog and the same early return. I am not wrapping or replacing the call, because the handler already does all the user-visible work.

I still need to check the other files that use b.y.w, since the same stray call may appear in other restore paths. A test should feed a malformed JSON response and check three things: the progress bar ends up GONE, the alert appears with the restore_error strings and code 2, and syncVisitorId is never reached.